The store header binding, like several other view bindings and the store details screen, reaches its layout and view ids through separate id holder classes. Each file imports a different one from a different package, so the same ids come from several unrelated places. I want these files to use the app's own generated resource class for every layout and view id. That gives one place to look ids up, makes the files consistent with each other, and means a renamed or missing id shows up as a build error against the real resources.

StoreHeadBinding inflates store_head through LayoutIds.store_head, imported from com.shop.res. Its bind method then looks up twenty-odd views by ids taken from ViewIds in the same package, such as business_ad, the dzth_* group, the must_look_* images and view_pager. The other files that change with it follow the same pattern but import from other packages: shop.mall.main for StoreDetails, app.res.values for BusinessHaredBinding, and app.resources.ids for ActivityZenmelixBinding. So one set of resources is reached through at least four differently placed holder classes. I expect that is why ids drift or fail to resolve. It is probably the reason these files need attention, and it is confusing to read either way.

All of these ids belong to the application's resources, so the natural single source is the generated R class of com.zgfenghuang.app. I plan to replace the two holder imports with that R import, switch the inflate call to R.layout.store_head, and change each lookup to the matching R.id entry. Field names stay exactly the same, so each mapping is one to one. I don't want to merge the holder classes into a new shared one. That would keep an extra layer alive that has to be kept in sync with the XML by hand. R is regenerated from the resources themselves.

The rest of the binding should stay exactly as it is. The inflate call still passes false for attach and adds the root to the parent by hand when attachToParent is true. The labelled missingId block still assigns id before every findViewById, so a break leaves the first missing id in place for the error message that follows. It still stops at the first missing view. The casts to ImageView, TextView, LinearLayout, ViewFlipper and ImageCycleView don't change. The only difference is where the int comes from. One thing I still need to check is whether anything relies on these ids being compile-time constants, such as a switch statement. In this file they are only passed to inflate or assigned to a local int and passed to findViewById, so that isn't an issue here.

The edge case I care about is an id whose name in a holder class differs from the resource name. For example, must_look_bottem and dzth_yestorday_num are misspelled, and the mapping only works if the XML uses the same spelling. If the names match, R resolves them. If they don't, the build fails instead of the binding failing at runtime, which is the outcome I want. Resources that live in a library module would also need their own R, so I should check that store_head and its ids really belong to the app module.

This isn't a single-file change. StoreDetails moves its string, layout and view lookups to R. BusinessHaredBinding and ActivityZenmelixBinding get the same treatment, and StoreDetails also picks up updated imports for LoadingDialog, CallUtils and DateUtils. Other files that still import any of the old holder classes have to be found and converted too. After that, the holder classes can probably be dropped, but only once nothing references them.

For tests, I want to inflate StoreHeadBinding with a real parent and attachToParent false, then confirm the root is returned without being added. A second case passes true and confirms the parent now holds the root. A bind call against a view that lacks one of the ids, for example view_pager, should report that specific id and not an earlier one, which pins down the ordering in missingId. A plain compile of the app module is the main safeguard that every R.id name exists.